Data-binding classes wire view clicks through three different click-forwarding classes. They are app.callback.OnClickHandler, app.callback.OnClickListener and callback.ClickCallback, and all do the same job of forwarding a numbered click to a Listener. Every binding should use one shared click-forwarding class so the duplicates can go away.

This suggestion row binding implements OnClickHandler.Listener from app.callback. In its constructor it builds itemContainerListener as new OnClickHandler(this, 1). Other bindings do the same thing through OnClickListener or ClickCallback, each with its own nested Listener interface, and the constructor calls all take the same (listener, id) shape. I am standardising on callback.ClickHandler. Here that means changing the import, the implements clause and the one constructor call. The id stays 1. The onClick body probably needs no change, as long as ClickHandler.Listener declares the same callback signature that OnClickHandler.Listener does. I still need to compare the two before relying on that.

The other bindings need the same edit, including the ones that pass more than one id, such as the crossed ids 2 and 1 in StoreModeBinding. Those ids have to stay exactly as they are. Once nothing references the old classes, they can be deleted. A test should tap the item container and check that the listener receives id 1 and the row's entry is emitted as before.